The new release-reservation flow (enter event, phone number, SMS code, ticket reveal, decline) runs as a chain of screens inside the base activity, and the shared navigation doesn't hold up. Replacing one step with the next drops the previous step, so back leaves the whole flow. The loading spinner can stay up after the next screen arrives. Code reading the current screen right after navigating sometimes gets the old one. The toolbar and step-back buttons skip any custom back handling a screen defines. An entry also needs a reCAPTCHA token fetched first, with the result delivered on the main thread.

Today `showFragment` builds a transaction, commits it and returns. The commit is asynchronous, so the fragment in `R.id.viewContainer` is still the old one for a moment afterwards. Nothing clears the loading state either, so a spinner started before navigation stays up until some screen turns it off. `replaceFragment` defaults `addToBackStack` to false. In a multi-step flow built on replaces, back therefore skips every step and closes the activity. Both the step-back button and the toolbar home item call `onBackPressedDispatcher.onBackPressed()` directly. That goes around `onBackPressed()`, so any override of it in an activity is never reached from those buttons.

For the back stack, I want the first fragment of an activity to stay off the stack, so that backing out of it closes the screen. Every later replace should go on the stack. Making the default `getCurrentFragment() != null` gives exactly that without touching each caller. Callers that pass the flag explicitly keep their behaviour. Existing callers that relied on the default being false will start stacking entries, so I need to go through them. For the buttons, I'll call `onBackPressed()` so that probable overrides in the reservation host run. It is deprecated, but it is the path that reaches subclass logic.

In `showFragment`, after the commit I'll call `setLoading(false)` and then `supportFragmentManager.executePendingTransactions()` so the new fragment is in place when the call returns. `showFragment` can be reached while the manager is already executing transactions, for example from a fragment lifecycle callback. In that case this throws `IllegalStateException`. I'll catch it and let the commit run on its normal schedule rather than crash. I prefer this over switching to `commitNow`, because `commitNow` cannot be combined with `addToBackStack`, which the flow needs. The catch stays empty on purpose, and a comment will say why.

For reCAPTCHA, I'll add `requestRecaptchaToken` with a small `RecaptchaAction` enum holding `REZ_ENTRY`. The enum's name is what gets sent as the action. It launches in `lifecycleScope`, runs `RecaptchaClient.execute(getString(R.string.api_base_url), action.name)` on `Dispatchers.IO`, and maps an `IOException` to null. Back on the main thread it calls `onToken` or `onError`. Because the scope is tied to the activity, neither callback fires after the activity is destroyed. That matters, since the callbacks will touch fragments. Only `IOException` becomes `onError`. I still need to check whether `RecaptchaClient` can fail in other ways, and whether it can return null on its own, which this code also treats as an error. New imports are needed for `lifecycleScope`, the coroutine builders, `RecaptchaClient` and `IOException`.

Tests should cover several points. The first `replaceFragment` in an empty container adds no back-stack entry and the second does. After `showFragment` returns, `getCurrentFragment()` is the new fragment and loading is off. Calling `showFragment` from inside a running transaction does not crash. Pressing the step-back button reaches an overridden `onBackPressed()`. The token request calls `onToken` with the returned value, or `onError` when `execute` throws `IOException`, in both cases on the main thread.